ManualTransferFragment, the screen where a merchant types, picks or scans a phone number before a cash-in or cash-out, is written against base-class and helper names that are unclear (n_2, U1, I2, b1, K1, a2, c2, y9.c_2 and so on). Nobody can tell which lifecycle hooks it overrides or which dialog and permission calls it makes. The neighbouring screens are moving to the plain AndroidX Fragment API, and the callback interfaces now live in app.callback, so this screen must follow. The goal is the same behaviour, expressed as an ordinary Fragment anyone can read and change.

Right now the fragment extends androidx.fragment.app.n_2 and overrides methods named Y1, a2, W1, i2 and c2. To see what it does I have to map each one back to a standard hook. From the bodies the mapping is clear enough. Y1 takes a Context and stores the host activity, so it is onAttach. a2 inflates the layout, so it is onCreateView. W1 reads a request code, result code and Intent, so it is onActivityResult. i2 handles the READ_CONTACTS answer for code 102, so it is onRequestPermissionsResult. c2 clears phoneCache, so it is onDestroyView. The helpers follow the same pattern. U1 is a dialog's isAdded, I2 with b1() shows a dialog on the parent fragment manager, H2(false) is setCancelable, K1 is getString, D2 is startActivity, v2 is requestPermissions, and y.a_2.a is ContextCompat.checkSelfPermission. The y9.c_2 calls are the Kotlin null checks, and I will express them through kotlin.jvm.internal.Intrinsics.

The aim is to move everything onto those real names. The other option would be to keep the unclear base class and only add comments, but the sibling fragments are switching to androidx.fragment.app.Fragment and app.callback, so a half-converted screen would keep the confusion alive. QrCheckCallback moves from app.view to app.callback, matching DistributorReportView and ChangePinView. The ClearPhoneAction local class becomes a Lambda implementing Function0 with invoke() returning Unit.INSTANCE, so DrawableClickListener still gets a no-argument action.

A few spots need more than a rename. The old c2 set the base flag L = true by hand and never called super. onDestroyView must call super.onDestroyView() and then clear phoneCache. The old v2 took the request code first (102, then the permission array). requestPermissions takes the array first and the code second, so I have to swap the order and keep 102, or onRequestPermissionsResult will never match. In onCreateView the ViewModel comes from ViewModelProvider(this).get(QrCheckViewModel.class) instead of x_2.a, and the fragment still sets itself as qrViewModel.view. The "mView" and "activity" guards keep their shape, now calling Intrinsics.throwUninitializedPropertyAccessException.

onQrChecked needs some care. Both branches read a local transferMode from BalanceTransferActivity, and neither branch ever uses it. That field is now called agentId there, and the intent factory is reached through IntentBuilder rather than Companion. I am following those names, but I still need to check BalanceTransferActivity for how it exposes them. I will not change what gets passed. It is still the host activity, ScanQrFragment.userId and authToken, the phone number, the agent name, the cash-in or cash-out label, cashIn, and Integer.parseInt of the agent id.

I am keeping the existing quirks. The repeated requestCode == 102 check stays. The permission result is judged by checking the permission again, not by reading grantResults. The empty catch blocks stay. The contact dialog is only re-shown when it exists and is not added. This is a rename to the real API, not a behaviour change. The comment in loadContacts still says the dialog is "made in a2", which will be stale after the rename, so I will probably reword it to say onCreateView.

To check the result, I want to confirm that showError hides vpLoading and opens a non-cancelable warning dialog only when none is added. Request code 3030 with data should fill edittxtPhoneNo from the "phoneNumber" extra, and without data it should clear the field. Typing should toggle clearImg. Granting READ_CONTACTS should load contacts and show the picker. A successful check should start the transfer with the right label for both cashIn values. Beyond that, the build itself proves every rename resolves.